On the district device screen, the device-list load, the bind request and the unbind request only react to a successful reply. If the server answers with a non-zero status, or the reply cannot be parsed, nothing happens: the refresh header keeps spinning, the bind popup stays open, and the user is given no error. Every reply that is not a success should be handled as a failure in the same way the screen already treats failed requests. Separately, the unbind confirmation dialog should act on the device the user picked when it opened, even if the list reloads while the dialog is on screen.

Right now each response callback parses the JSON and calls a success handler only when the status is 0. A non-zero status falls through with no action. A JSONException is printed and then swallowed. For the device list, the comment says plainly that the old list and the refresh header are left untouched, so the pull-to-refresh can hang. Bind and unbind behave the same way. Because getFail, bindFail and unbindFail already exist, I'll send these paths to them and not write a new error display.

For the list and for unbind, the fail methods take a string, so I'll pass String.valueOf(status) or String.valueOf(code) for a non-zero reply. For a parse error I'll pass the result of StringUtils.getErrorStatus(ApiException.handleException(e)). I'm assuming that is how the network-error path already produces its text, so it still needs a check that handleException accepts a JSONException and gives something sensible back. bindFail takes no argument, so a non-zero status and a parse error both just call it, and I'll record that it only closes the popup. In the list callback, getJSONObject("data") runs before the status check. A reply with no "data" field therefore throws before the status is checked and ends up in the parse-error path, not the status path. I'll leave that order as it is, but the result is still a failure report and no longer a hang.

In dialogShow, the confirm listener currently looks up floorDeiveBeans.get(position) at tap time. A refresh can replace floorDeiveBeans while the dialog is open, and then the same position points at a different device or goes past the end of the list. I'll read the bean once, when the dialog is built, and keep it in a final local for the lambda. I'll also change the comment to say that.

Tests should check these cases. A non-zero status in each of the three callbacks should call the matching fail method, and for the list and unbind the status number should be what is passed. A reply that won't parse should reach the fail path and not be dropped. For the dialog, replacing floorDeiveBeans between opening and confirming should still unbind the device that was shown when the dialog opened.